The remains screen with the shops and map tabs does not work: its pager adapter's overrides for page count, page title and page item do not match the pager adapter's real method names. Both tabs should show with the right titles and fragments.

The inner adapter in RemainsFragment declares `override fun c()`, `e(position)` and `p(position)`. Their bodies are right: two pages, a title picked from `MainResourceIds.tabShopsTitle` for position 0 and the map title otherwise, and a fragment chosen by `when (position)`. But the names are unclear and do not match the FragmentPagerAdapter contract. Because they are marked `override`, they probably fail to compile. If they do compile, the pager never calls them. So the fix is to rename them to `getCount`, `getPageTitle` and `getItem` and leave the bodies alone. Adding delegating methods next to the odd names would only keep the confusion.

Other pager adapters in the project, such as the one in CatalogFragment, probably need a look for the same naming mismatch. A test should check that the count is 2 and that position 0 gives the shops title and shop list. Any other position should give the map title and map fragment, as the doc comment states.